The injector for BackupTourFragmentPresenter has two methods whose names do not match the fields they set. One named after a router fills backupManager, and one named after preferences fills emailChooserManager. Anyone reading or calling them gets misled. The names should say which field each method sets.

Right now BackupTourPresenterInjector has injectRouter, which assigns instance.backupManager from a BackupRepository, and injectPreferences, which assigns instance.emailChooserManager from a PhonePresenter. Each one carries a Javadoc apologising that its name does not match the field. The bodies are correct. Only the names are wrong, and the comments exist to paper over that. I'll rename them to injectBackupManager and injectEmailChooserManager so they follow the inject-plus-field pattern the dbHelper injector seems to use. Then the explanatory Javadoc has nothing left to explain, so I'll drop it. I won't touch the bodies, the parameter types or the parameter names.

The alternative is to keep the old names with better comments. That still leaves callers wiring by misleading names, so renaming is the cleaner fix. Since these are public static methods, any caller still using injectRouter or injectPreferences will stop compiling. I still need to search the project for those references. A small test should call each renamed injector and check that the matching field holds the passed object.